In the Spanish and French settings menus, the sound and vibration labels show the wrong state. The "off" setting reads as on, and the other label reads as off. Each label should name the state it actually represents, so players are not misled when they toggle these options.

The language loader gives each language its settings strings. For Spanish (language 1), soundOffLabel currently holds "Sonido: Enc." and soundLowLabel holds "Sonido: Apgd.", so the two are swapped. The Spanish vibrationOffLabel already reads "Vibracion: Apgd.", which is correct. For French (language 3), vibrationOffLabel is "Vibration: activée" and vibrationOnLabel is "Vibration: desactivée", which is also a swap. French soundLowLabel "Son: activé" probably pairs with an off label that is already right, but that is worth checking. The fix is to swap the values back in the language table. The menu code that picks a label by state should not change, because only the data is wrong. English and the other languages should get a quick look for the same mistake.

The test should call loadLanguage(1) and loadLanguage(3). It should then check soundOffLabel and vibrationOffLabel against the exact expected strings for both languages, so any future swap of these values makes the test fail.